In the instrument grid, the amber highlight for the tapped row is unreliable once the grid scrolls. After tapping a row and scrolling so it leaves the screen, the highlight can show up on a different row that scrolls into view. Only the row the user actually tapped should be amber, both before and after scrolling, so the highlight always matches the chosen title.

In getView, the adapter colours each bound TextView white. Then, whenever tvCLicked is non-null, it recolours tvCLicked amber. tvCLicked is the view object that was tapped, not a position. The grid recycles its views, so once the tapped row scrolls out, that same view can be bound to a row coming in. That row then turns amber, and tvCLicked no longer points at the tapped row at all. The fix is to key the highlight on position: colour the view being bound amber only when its position equals previousSelectedPosition. I could try to clear or track tvCLicked more carefully on scroll, but recycling makes any per-view reference fragile. The position is the only stable identity here.

The existing test in the short w360dp-h120dp window uses setSelection through a scrollTo helper. It never checks the recycled-view case, so I will replace it and drop that helper. The new test taps row 1, then calls scrollListBy one pixel past the first row's height, and asserts that first visible position is 3 and row 7 is white. It then taps 4 and expects amber, taps 8 and expects 4 to be white, and checks the title reads "Locked out of heaven - Trumpet".